Both texture binders used by the camera preview keep their own copy of the same vertex shader source. The two copies could drift apart unnoticed. There should be one shared vertex shader that both binders use, so the full-view quad and the texture-matrix mapping stay consistent.

Today SurfaceTextureBinder and DefaultTextureBinder each declare a private VERTEX string. Each string passes aPosition straight through to gl_Position and sets vTexCoord from uTexMatrix times aTexCoord. The two strings match character for character, and only the fragment shaders differ: one samples luma and chroma sampler2Ds, the other a samplerExternalOES. Both binders already call the static PreviewRenderer.createProgram. So PreviewRenderer is the natural home for a package-private static VERTEX constant with a short comment. Each binder then passes PreviewRenderer.VERTEX to createProgram. I prefer this to a base class or a new helper file because the binders only share an interface and a compile helper, and one constant is enough.

Behaviour should not change. The attribute and uniform names are unchanged, so any attribute or uniform lookups by name in the binders or the renderer probably still work, though they need a look. One test file also has an unused assertNotNull import, which I'll drop. A test could check that both binders still link a program when their surface is created.